The activities are full of explicit casts on findViewById results, such as (DrawerLayout), (Toolbar), (ListView), (AdView) and (NavigationView). With the current support library, findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. Lint and the IDE flag them, which clutters the warnings list and hides warnings that matter. Please clean these lookups up across the activities so they read as plain typed assignments with identical runtime behaviour. Also keep the nearby comments accurate: some of them still talk about "the cast".

In this activity, FormTwo, every view lookup has the same form: the result of findViewById is cast to the concrete widget type and then assigned. This happens for the DrawerLayout in onNavigationItemSelected, in onBackPressed and in onCreate, and for the Toolbar, the AdView, the ListView and the NavigationView. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means each cast restates a type the compiler already infers from the target variable or field, so the IDE marks each one as a redundant cast.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide real redundant casts elsewhere. Switching to view binding or a library like ButterKnife would be a much larger change than a warning cleanup calls for. Plain removal keeps every line doing what it did before. The adView and listView fields keep their declared types, which is enough for inference. The local DrawerLayout, Toolbar and NavigationView variables already carry explicit types.

On edge cases: the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. Even the place where the failure is reported stays the same, because the compiler inserts the check at the assignment. A missing id still yields null, so the NPE risk on adView.loadAd is unchanged. That is why the comment near the ad request needs rewording. It currently says the "cast result is null", but after this change there is no cast, so it should say that findViewById returns null. Everything around these lookups stays as it is: the toast, the adapter construction, the drawer toggle set up after setSupportActionBar, and the listener registration. One thing I must not do is make tb a var or change any declared type, because the ActionBarDrawerToggle constructor needs it as a Toolbar.

The same pattern repeats in MainActivity, form2, form3, form6, form7, DownloadAssets5 and at least one more activity, so I'll apply the identical edit across all of them. In form6 and form7 the comments above the banner lookup also open with "The cast ...", so those need rewording to keep them true. I should grep for any remaining "(…) findViewById" occurrences and for comments that mention the cast. Any now-unused imports are worth checking too, though the widget imports are probably still needed for the field and variable types.

This is behaviour-neutral, so no new unit test is really meaningful. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and that a quick smoke run of each screen still shows the toolbar, the list, the banner and the drawer. Instrumented tests that already launch these activities, if there are any, should keep passing unchanged.